When the phone is on a Conbox link, the terminal service that carries GPS queries, tracking settings and queued reports to the terminal does not run by itself. Today it only works if something else happens to start it. Connecting over Conbox should bring that service up, the same way Android would run it.

With that in place, a noon report written on Conbox should reach the terminal and be marked sent when the shore replies. Deleting it from the read screen should also reach the terminal. An incoming message must still appear only once.

When `ConnectionClient` sees network type 2, it creates a `ConboxConnection` and starts `EquipStatusTimer` and `GpsInfoTimer`. Nothing starts `EquipConnectionService`, yet that service is what carries the EventBus `ByteMessage`s: GPS queries, tracking and whatever `ReportQueue` holds. The tests work around this. The tracking test runs on plain Wi-Fi at 192.168.1.5 and builds the service by hand, with a comment saying the app opens no `ConboxConnection` there. The status test builds the service after the GPS timer's first query and counts terminal links so that replies land on the link the service reads. That is the symptom: the app only talks to the terminal properly if something outside it launches the service.

The fix belongs in `ConnectionClient`'s Conbox branch, which should start `EquipConnectionService` through the application context. I'd rather do it there than have each screen or timer start the service. The connection choice is the one place that knows the link is a Conbox, and the timers start right beside it.

In the test, `connect()` then becomes the place that runs the service the way Android would. It takes the next started service intent from the application's shadow and, when there is one and `service` is still null, builds it with that intent, then calls `create()` and `startCommand`. The method stops being static because it assigns the `service` field. The null guard matters because a reconnect can start the service again, and I don't want a second instance in the test.

With the service coming from the app, the workarounds can go. The tracking test moves to 10.10.100.5 and uses `connect()`. It rejects 9 with the `text_tracking_min` toast, then sends 25 and waits for the terminal to hold 25. Switching from 15 to 25 probably just makes sure a real send is observed. The status test no longer counts links before building the service.

One edge case is duplicate delivery. On Conbox the service now reads the link alongside the connection, so an incoming message could be stored or shown twice. The incoming-message test should check that the shown list holds exactly one item with that `msgId`.

The old report-reply test only seeded a `DynamicReport`, opened the status screen and delivered a reply. It becomes a full noon-report round trip on Conbox:
- Submit a filled `WriteNoonWriteReportActivity` and assert the progress dialog is no longer showing.
- Check that the terminal receives a 000025 whose pipe-separated fields carry position, course and speed at indices 2 to 5, the ETA as epoch seconds at index 10, port and rpm at 9 and 11, and remark and voyage 402 at 23 and 24.
- Take the report id from field 25, deliver the shore's JSON reply through the terminal, and wait for send status 3, with `dynamicStatus` taking that id.
- Open `ReadNoonReportActivity`, choose the first menu item, and expect a second message to the terminal, a 000027 with content "1|id|402".

That delete relies on the read screen queueing through `ReportQueue` on network type 2, which the shared `deleteReport` in `BaseReadReportActivity` now does. The noon read screen also moves to `ReportQueue` and drops its `MoDataReport` import. How exactly that screen builds its 000027 content still needs a look.